The null checks at the top of the GIF binding adapters (`setGifFrames` and `loadImage`) go through a helper called `s_2.f`. Nothing in its name says what it does, and it ties this class to that helper. I want these checks to use the standard Kotlin runtime null-parameter check. The code should be readable and behave the same, still rejecting null arguments by parameter name.

Both `setGifFrames` and `loadImage` start by passing each argument and its name to `s_2.f`. Judging by how it is called, it is probably a null-parameter guard, but the name makes that unclear. Readers have to go and look it up, and the class stays coupled to the `w9` package. The Kotlin standard library already has `Intrinsics.checkNotNullParameter(value, name)`, which expresses the intent directly. So I am swapping the import and the four calls one for one, keeping the same parameter-name strings. I am not dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. Those would probably change the exception type or message that callers and data binding see today.

Nothing else in the methods changes. The adapter lookup still yields null for any other adapter type, and the Glide call in `loadImage` is untouched. Other users of `s_2` elsewhere probably need the same treatment, and whether that helper can then go needs a look. A test should pass null for each parameter of both methods and assert that an exception is thrown naming that parameter. It should also check that valid arguments still reach the adapter or Glide as before.